The Java callback classes cannot call the heading leaf card factory's milestone helpers (sorting type, hide-date flag, opened state) because those helpers are private to the companion object. They call names that do not resolve, so the card's callbacks don't compile or work. These helpers should be callable from Java as ordinary static methods.

Right now `resolveMilestoneSortingType`, `resolveMilestoneHideDate` and `setMilestoneOpened` are private functions in the companion of `HeadingLeafCardViewModelFactory`. Java cannot reach them. The callers point elsewhere: `HeadingLeafCardFactoryCall` uses `requireMilestoneValue` and `requireMilestoneFlag`, and `HeaderMultiCallback` uses `setMilestoneOpened$lambda$0`. What those names are meant to be is unclear, and they don't match the real helpers. I'll make the three helpers public and mark them `@JvmStatic`. Java then calls them directly on the factory class. That matches how the other kinds in the shared switch call their targets, and it avoids going through `Companion` or inventing wrapper names.

The call sites also have to change. Index 0 in `HeadingLeafCardFactoryCall` goes to the sorting type and any other index goes to the hide-date flag. Both keep the argument order model, arguments, State, and I'll update the comment there to match. `setMilestoneOpened` probably returns Unit, so kind 3 has to call it and then return `Unit.INSTANCE` itself. The same visibility fix applies to the poll, podcast and opening small card factories. A test should check that each index reaches the right helper and that kind 3 returns Unit.